Program exposes a zero-argument, side-effect-free value as getter-style methods, getTimeRangeDisplay() and isScheduled(), and callers have to use method-call syntax. These should read as plain Kotlin properties, timeRangeDisplay and isScheduled, consistent with the idiomatic property style other models are moving to.

In Program, getTimeRangeDisplay() builds start and stop Date objects from the offset start and stop times and formats a range. isScheduled() does an exact, case-sensitive comparison of status against "SCHEDULED", so a null status gives false. Neither takes arguments or mutates state, so both fit custom-getter properties. Playback and SecureStorage are getting the same treatment. I keep the bodies exactly as they are and turn them into get() blocks. The computed values stay recomputed on each access instead of becoming stored fields, because startTime, endTime and status are read at call time.

Every caller has to drop the parentheses. DVRRowItem's program.isScheduled() becomes program.isScheduled. Other call sites of getTimeRangeDisplay() probably exist in adapters or fragments and need a search. Java callers, if there are any, keep getTimeRangeDisplay(), but isScheduled stays isScheduled() in Java. A test should check that a "SCHEDULED" status is true, while null or other casing is false, and that timeRangeDisplay gives the same text as before for fixed times.